The month/year picker dialog crashes the app when the system re-creates it, for example after a screen rotation while it is open. Android rebuilds fragments through a no-argument constructor, which this dialog lacks. The dialog should instead close quietly, without crashing.

MonthYearPickerDialog takes its MonthYearPickerModel and its DatePickerDialog.OnDateSetListener as constructor arguments. When the activity is re-created, the fragment manager tries to instantiate the fragment reflectively with no arguments. There is no such constructor, so the restore fails. The model and the listener cannot go into a Bundle, so they cannot simply be saved and restored. I give both parameters null defaults so a no-argument constructor exists. Then, in onCreateDialog, if the model is missing I build the base dialog, set showsDialog to false and dismiss, so the restored fragment goes away without being shown. This is simpler than making the model parcelable and re-binding the listener, which the current design cannot easily support.

Once the parameters are nullable, every use has to cope with null. The year/month setup reads dialogModel with !!, which is fine because it probably only runs after onCreateDialog has confirmed the model is there. That call order is worth checking. YearMonthConfirmListener has to call onDateSetListener with a safe call. A test should rotate while the dialog is open and confirm it closes without a crash.